The island test helper can only find the island nearest the world origin. A new test that follows one island through its whole life needs its own island far from the ones other tests touch. It also needs a way to gather every convict that lives on that island. Without these, such tests would share islands and disturb one another.

Today `nearest(ServerLevel)` always searches from `BlockPos.f_121853_` with radius 8. It takes the first piece of the structure it finds and reads ox, oz, sea and salt from the piece's tag. Every test that uses it lands on the same island. An island-life test that kills convicts, frees the island and lets tourists in would change the state that other tests depend on. I'll add a method that takes a starting `BlockPos`. The existing `nearest` will delegate to it with the origin, so current callers behave exactly as before. I'm naming it `nearest2` rather than overloading `nearest`, so calls stay unambiguous and are easy to grep.

The life test also needs to query entities over the whole island. I'll add `box()`. It returns an AABB from (ox, -64, oz) to (ox+232, 320, oz+124), which spans full world height so mobs high or low are still counted. The 232 by 124 footprint is my assumption about the island's size. That should be checked against the structure piece's real bounds. A test should confirm that a search from (3000, 0, 3000) gives a different key() than the origin island, and that every Prisoner and Kingpin on the island falls inside box().